Several test classes carry their own copies of the same recursive search for the RecyclerView under a view, and of other screen-reading helpers. These copies are written slightly differently in each class. Tests should share one implementation in the common test base, so fixes and behaviour stay consistent across suites.

WorkTaskMainFragmentTest has a private static recyclerIn helper. It walks a view depth-first and returns the view itself if it is a RecyclerView, otherwise the first RecyclerView found among the children of a ViewGroup, or null. The sections() method uses it on the pullToRefreshRecyclerView. PullToRefreshRecyclerViewTest has a twin, identical but for its name, called findRecyclerView, and ScreeningJobsTest keeps its own row/list helpers. I'm moving this lookup into AppTestBase as recyclerViewUnder, next to findText, findTextView, rowShowing and tap. WorkTaskMainFragmentTest already extends AppTestBase, so it can call the helper unqualified. The ViewGroup import then becomes unused and goes away.

The shared helper should match the old semantics: depth-first search, first match wins, null when there is none. That way sections() keeps returning the same list. PullToRefreshRecyclerViewTest doesn't extend the base, so it calls the helper statically, and the helper needs to be reachable from that class's package. I probably should check that it is declared static and visible enough for that. The existing tests that assert on shownSections already cover this behaviour, so no new test is needed beyond their passing.